Articles and videos opened from the home lists never show up under "Me" → reading history. A reader who opens a news article from the timeline, or a video from the video tab, and then goes to the reading history screen finds it empty. Each item read should appear there, on the right page: articles under the articles tab, videos under the videos tab, and neither on the other's page. This matters because the history screen is how readers get back to something they read earlier. It is useless if reading never fills it.

Today, when the article detail screen has an article, `readHistoryCoroutine(articleId: Int)` runs and works only with the click-history DAO. It looks up an existing `ArticleClickHistory` for that id, or makes a new one stamped with the current time, then calls `update()` and `insertClicks`. That table holds an id, a time and a counter. It is not where the reading history screen reads from, which is the `article_visit_history` table behind `articleVisitDao()`. So nothing a reader opens ever reaches that screen. No part of this coroutine writes a visit row.

The fix belongs in the same place: the moment the detail screen records a view. I will make `readHistoryCoroutine` take the whole `Article` instead of its id, keep the click-history bookkeeping exactly as it is, and then insert `ArticleVisitHistoryItem.fromArticle(article)` through `articleVisitDao().insertVisits`. An id alone would not do, because the history rows need at least a title to display, and the article type to decide which tab they belong on. Reloading the article inside the coroutine would be a second fetch of something the fragment already holds. The caller in `ArticleDetailFragment` has to pass the loaded article instead of its id. I still need to look at how that call site gets the article, and whether `fromArticle` tells videos from text articles the way the two history tabs expect. I expect it does, but the test will show it.

The test goes in `ProfileScreensTest`, since the flow ends on the "Me" tab. It should act as a reader does. It opens `MainActivity` at the main fragment and finds "Solar farm faces delays" in the `TimelineFragment` list, scrolling by half the list height until a view with that text exists. Then it walks up from the text view to the first ancestor that has a click listener, clicks it, and checks that it lands on `articleDetailFragment` with that title loaded. After that it goes back, switches `HomeFragment` to the video tab, and does the same for "Deep sea survey reports record results" in the `TimelineVideoFragment` list. That list's `RecyclerView` is not exposed, so a small recursive search through the view tree finds it.

There are two timing hazards. First, the visit is written in a coroutine tied to the detail screen, so popping back right away could cancel the write before it lands. A real reader lingers, so the test waits until a row with that title exists in `article_visit_history`, queried directly through the open helper, before it pops. Second, the database lives on across tests in the same JVM, so an earlier test could leave visits behind and make the assertions pass for the wrong reason. The test starts by calling `deleteAllVisits()` inside `runBlocking`.

To reach the history screen, the test waits for the main `TabLayout`, selects the `MainFragment.MainTab.Profile` tab, clicks `itemEleven` on `ProfileFragment` and expects `visitHistoryFragment`. From there it reads the `FragmentVisitHistoryBinding` with `DataBindingUtil.getBinding`. The pages of its `ViewPager2` sit in the internal `RecyclerView` at child 0, so reading the texts of the view holder at each adapter position gives the page contents.

What the test pins down is the split, not just presence. It waits until page 0 contains the article title and asserts that page 0 does not contain the video title. Then it selects tab 1, waits for the video title there, and asserts that the article title is absent. That catches both the original bug, an empty history, and a fix that dumps everything onto one page.